On the load area screen, choosing a city or a district does nothing, because the pickers are empty stubs. A driver cannot narrow the load area. Choosing a city should set the city text and reveal the district row. Choosing a district should then set its text, so the area filter can actually be used.

Right now initCitys and initDistricts in LoadAreaActivity have empty bodies. The citys and districts lists exist, but nothing ever shows them, so selectCity and selectDistrict keep their defaults and selectLayout stays hidden. The simplest fix is a plain android.app.AlertDialog with setItems over each list. I'm not adding a custom dialog or a spinner. A list dialog fits a one-shot choice, and Robolectric's ShadowAlertDialog can click its items directly. Picking a city sets selectCity from citys.get(which), makes selectLayout visible, and chains straight into initDistricts, so the driver moves on to the district without an extra tap. Picking a district sets selectDistrict. The titles reuse R.string.select_area and R.string.select_district.

The test should check several things. The district layout starts INVISIBLE. Clicking item 1 in the latest dialog yields "天津" and makes the district row visible. The next dialog's item 1 yields "大连". The select_back button hides the row again, resets the city text to select_area, and leaves a fresh city dialog open, where item 0 gives "北京". Whether the back handler already reopens initCitys still needs a look.